Empty-string checks across the app go through an unclear helper, `n.a` from `com.hss01248.net.n`, and nobody can tell from the name what it tests. The call sites, including the comment adapter's avatar check, should use a clearly named empty-string check with the same behaviour.

In `CommentAdapter.convert`, the user avatar only goes to the `SimpleDraweeView` when `!n.a(data.getUser_avatar())`. The same cryptic `n.a` guards covers, site ids, chapter URLs, ad links, comment text and regexes in many other classes. From context it behaves as an empty check, but the name gives no hint of that, and readers have to guess. I am switching every caller to `StringUtils.isEmpty` from `com.hss01248.net.util` and dropping the `n` import. I am not writing a local helper or using Android's `TextUtils`, so all callers share one library utility.

The risk is a change in meaning. Does `n.a` count whitespace as empty, as a blank check would? Does it treat null the same way? If so, a blank avatar URL that is skipped today would now reach `Uri.parse`. I still need to check both helpers for this. A test should pin down null, "" and a whitespace-only value for the avatar case, and for a caller such as `ReadContent.readWithRegex`.